The click listeners that open a detail screen from the finance lists (receipts, payouts, invoices, delivery notes, apply states, returns) hold on to a row holder. They use it only to reach the fragment that owns the list. So they can only be built with a holder in hand, and the fragment dependency is hidden behind it. Each listener should take the list fragment directly and still open the same detail screen as before.

Right now ReceiptSelectClickListener stores a ConfirmationReceiptFragment.ItemHolder. Its only use of that holder is to read holder.outer, once to get the fragment and once more to pass it to getBusinessType. Nothing else on the holder is touched. Everything onClick does belongs to the fragment: fetching the activity through getActivity4, calling startForResult with request code 1, and looking up the business type. The holder adds an indirection and a dependency on the inner class without giving anything back.

I am changing the field and the constructor parameter to ConfirmationReceiptFragment and dropping the .outer reads. I keep the name holder so the change stays small, although the name is now loose. The same reshaping applies to the payout, invoice, delivery note, apply state and return listeners. Every call site that builds these listeners has to pass the fragment instead of the holder, and the compiler should flag any caller I miss. The onClick behaviour stays the same. A test should check that a click calls startForResult with the detail built from the receipt id and the fragment's business type, using request code 1.